NicknameCallback and similar lambda classes refer to Kotlin runtime types through short package aliases: t8.Function2, u8.Intrinsics and f8.Unit. These are unclear and inconsistent across files. The classes should use the real Kotlin stdlib names, so the code reads clearly and resolves against the actual runtime.

NicknameCallback implements the two-argument function interface. Its boxed invoke unboxes the first argument as a Long, forwards both arguments to the typed invoke and returns the Unit singleton. The typed invoke null-checks the nickname unless variant is 0, then calls showOverlay. The interface is t8.Function2, the null check goes through u8.Intrinsics and the return value is f8.Unit. The same pattern shows up elsewhere under other aliases: functions.Function1, intrinsics.Intrinsics and base.Unit. None of these says plainly what it is.

I'll spell out the fully qualified stdlib names instead of adding imports: kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.Unit. That matches the neighbouring lambda classes being converted the same way, and it can't clash with short names in this package. The behaviour has to stay exactly the same. Variant 0 still skips the check, and a null or non-Long first argument still throws on unboxing. A test should pin down that a non-zero variant with a null nickname fails in checkNotNullParameter, that variant 0 passes null through, and that the return value is kotlin.Unit.INSTANCE. The other files using these aliases probably need the same treatment.